When items are passed to InfoDialog.updateItems and the dialog is then shown, the picker list reverts to the items given at construction, because each show rebuilds the list from those. The dialog should keep showing the most recent non-empty items passed to updateItems, so that updates are not lost.

Right now updateItems pushes a non-empty newItems into an existing PickerAdapter on the vos_picker_list ListView. In every other case it rebuilds the adapter from the items field. show() calls super.show() and then setupListView(false), which rebuilds from the items field on every show. That field only ever holds the construction-time list. So any items handed to updateItems are discarded on the next show, and also whenever the list or adapter is missing.

The fix I'm making is to assign newItems to this.items inside the non-empty branch, before looking up the list. That way the adapter update and every later rebuild use the same data. Null or empty input still leaves the field alone and falls back to the current items, so a bad call can't wipe the dialog. I'll update both comments to match. A test should call updateItems with a non-empty list, then show(), and check that the adapter holds the new items. A second test should check that a null or empty list keeps the previous ones.